The duplicate-files cleaner screen and its adapter are hard to read because several names say the wrong thing. The "auto select" action calls an adapter method named as if it inverts the selection, when it actually keeps the first file of each group and checks the rest. A flag called "emptyGroup" really means "nothing is checked", and a set of failed thumbnails is named as if it held loaded ones. The code also mixes cast and uncast view lookups. Make the names match what the code does, with no change in behaviour.

The "auto select" menu case calls adapter.invertSelection(), and the activity carries a comment apologising that it is "not a plain inversion". The adapter's own doc says it keeps one copy per group: in a group of 3 the first file ends up unchecked and the other two checked, whatever they were before. That is not an inversion. I want the method to be called selectAllExceptFirst so the call site reads correctly and the comment can shrink to one line. The loop body stays the same, with `i` renamed to `item` because `i` reads like an index.

The same kind of mismatch appears elsewhere. In onDeleteFinished the boolean `emptyGroup` starts true and turns false when any item in deleteFailed is checked. The loop breaks early once it is false, and when it stays true the screen shows the success animation. So it means "no item is checked", and `noneChecked` says that. In the adapter, `loadedCrcs` holds CRCs whose thumbnail failed to load, as its doc says, so it becomes `failedCrcs`. Every use of that field inside the adapter has to be renamed too, which I still need to check.

saveResults and restoreResults both take a parameter named `state`, while the activity has a `state` field that onDeleteFinished assigns STATE_CLEANED to. The parameter hides that field inside those two methods. Nothing goes wrong today, but it is an easy mistake waiting to happen. I am renaming them to `outState` and `savedInstanceState` to match the lifecycle callbacks they serve. In restoreResults, `groupSize` is really the number of groups read from "data_size", so `groupCount` fits better. The rest of the logic stays as it is: it returns null when the count is 0 or missing, and it skips groups missing from the bundle. The cast to ArrayList in saveResults also stays. The similar-images screen has the same save helper, and its parameter gets the same `outState` rename so the two screens stay consistent.

Some short, vague locals get clearer names: `str` becomes `infoString`, `an` becomes `okAnimation`, and `p` in sumCheckedSize becomes `item`. The onAdFailedToLoad parameter is a LoadAdError, not a code, so `adError` fits. I also want to drop the explicit casts on findViewById. The same method already assigns resultIcon, progressBar and scanAnimImage with no cast, so the generic return type is clearly available and the casts only add noise. The blur-images screen gets the same cast cleanup. The rest of the renames in the other files are local names only.

The main risk is missing a reference. A renamed public adapter method fails to compile if a caller is left behind, so I need to search the project for any other callers of invertSelection. A field rename can also be missed, but the compiler catches that too. Local renames carry no risk beyond typos. None of the conditions, bounds or strings change, and I have to be careful not to flip the meaning of the `!noneChecked` break while renaming.

Since behaviour should stay the same, tests should confirm that. selectAllExceptFirst on groups of sizes 1, 2 and 3 should leave only the first item unchecked, whatever the checked state was beforehand. A save-then-restore round trip through a Bundle should return the same groups, and a bundle with no count should give null. sumCheckedSize should add only the checked sizes. After deleting, the success state should appear exactly when no item in the failed groups is still checked.